In the playlist manager's loading path, two method calls are written without the space before the opening parenthesis that the rest of the code uses, for example `isCancelled ()`. The calls should match the file's usual style so the code reads consistently and style checks or reviews flag nothing. Behaviour must stay the same.

In the block that runs after the loader finishes, the condition checks `this.loader.isCancelled ()` with a space before the parentheses but `this.loader.hasFailed()` without one. A few lines further down, `this.loader.createPlaylist(this)` is also written without the space, while nearby calls like `this.setStatus (PlaylistStatus.FRESH)` keep it. The inconsistency is purely cosmetic, and the comment above the condition already says that a cancelled or failed loader sets no status and returns null.

I only insert the missing space in those two calls. I am not reflowing the surrounding code or touching any other call sites, so review stays trivial and nothing else can change by accident. The logic, the timestamp and age handling and the FRESH status all remain as they are. No test is needed beyond the existing ones still compiling and passing. It is probably worth scanning the rest of the file for other spots that break the same convention.